The model classes call null-check helpers through an unclearly named `rf` package: `rf.KotlinIntrinsics` here and in the mapping helper, and `rf.Intrinsics` in the tech-install schedule adapter. These are two different names for what is meant to be the same Kotlin parameter check. This is confusing, and it ties the code to a local package instead of the standard Kotlin runtime. The setters should keep rejecting null exactly as they do now, but through the standard Kotlin runtime helper, used consistently across these files.

Right now every reference setter in UserAccountInfo calls KotlinIntrinsics.checkNotNullParameter with the incoming value and the label "<set-?>" before it assigns the field. That covers setAnalyticsCustomerType, setBaid, setNickName, setNumber, setOrderNumber, setProfileType and setSecurityQuestion. The class comment says the fields start non-null and this check is what keeps them that way. KotlinIntrinsics comes from the `rf` package. The schedule adapter imports a differently named rf.Intrinsics, and UserAccountInfoKt.mapToUserAccount uses rf.KotlinIntrinsics with the "<this>" label. What these rf classes are is unclear. Keeping the check semantics while naming them inconsistently invites drift.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, which has the same (Object, String) shape. Each call site keeps its argument and label, so the behaviour stays the same: a null argument throws immediately and the field is left untouched. I could add a local helper or use Objects.requireNonNull instead. But that would change the exception message, and it would not match the Kotlin-style labels already in use. Pointing at the standard runtime class is the least surprising option. The project needs the Kotlin stdlib on its classpath for this. That probably already holds, but I should confirm it in the build setup.

Beyond this class, UserAccountInfoKt and the schedule adapter need the same import swap. Other files that import from rf also need a look so that nothing still depends on the old classes. Once that is done, the rf helpers may be removable. A test should pin down three things: each setter throws on null, a valid value is stored and returned by its getter, and mapToUserAccount rejects a null receiver.